The enveloped/compressed CMS tests build their recipient material with a small test-only helper, `CmsTestKeys`, that makes a key pair and a certificate for a given name. Other tests in the suite probably build certificates through a shared PKI fixture, so there are two ways to make test certificates and they can drift apart. The key-transport and key-agreement tests should get their recipient key pair and certificate from the shared fixture. The tests must still round-trip through both IAIK and BouncyCastle, and what they check must not change.

Right now `envelopedDataForKeyTransportAndKekRecipients` creates `new CmsTestKeys("Recipient")` and reads `rsa.cert` and `rsa.keys` from it. It passes `rsa.cert` to `KeyTransRecipientInfo` and to `setupCipher`. It also uses the certificate's issuer principal and serial number to build the BouncyCastle `KeyTransRecipientId`, and passes the private key to `JceKeyTransEnvelopedRecipient`. The ESDH key-agreement test only needs a certificate to make an `IssuerAndSerialNumber`, and for that it builds a whole `CmsTestKeys("Agreeing")`. The helper's only job is key pair and certificate creation, and the PKI fixture probably already does that job, so I want these tests on the fixture.

For key transport I plan to make a `CmsPki`, take a key pair from the static `CmsPki.keys()`, and issue a leaf with `pki.cert("CN=Recipient,O=Test", keys, false, 0x20, null)`. The `false` should mean not a CA, and 0x20 looks like the keyEncipherment bit, which fits an RSA key-transport recipient. I still need to check the parameter order against the signature. The trailing `null` is probably the extensions or issuer override; I'll confirm that too. After that, every use of `rsa.cert` becomes `cert` and every use of `rsa.keys` becomes `keys`, and the rest of the flow stays the same. That covers the `setupCipher` call, the BouncyCastle recipient id lookup, and the private key handed to the JCE recipient.

The key-agreement test does not use the certificate's key at all. The ESDH recipient key pair comes from its own `KeyPairGenerator`, and the certificate only supplies an issuer/serial identifier. So `new CmsPki().root` is enough and saves issuing a leaf. I considered making a leaf there too for symmetry. I'm not doing it because it adds key generation and says nothing more about what the test checks.

Some things need a look. `CmsPki.keys()` must return an RSA key pair, because the recipient info is made with `AlgorithmID.rsaEncryption`. If it returns EC keys the key-transport path will fail. The BouncyCastle lookup builds an `X500Name` from `getIssuerX500Principal().getName()`. The leaf's issuer is the fixture root, so its RFC 2253 form has to match how BouncyCastle encodes the issuer in the recipient info. With plain CN/O attributes that should hold. I also need the `com.solrator.toolkit.CmsPki` import. Once no test uses `CmsTestKeys` any more, it can probably be deleted along with these changes. I should search for other callers first.

The assertions stay exactly as they are. The key-transport recipient decrypts through IAIK, the KEK recipient decrypts, BouncyCastle decrypts with the RSA private key, and the ESDH round trip still recovers `DATA`. The point of keeping them is to show the fixture-made certificate works with both libraries.